When a user is enabled for the FW1 VPN, every user gets the same fixed placeholder string as the `fw1isakmp-sharedsecret` value. Users cannot be told apart by their secret, and one person's value works for all of them. Each user enabled for the VPN should get a value of their own, different from other users', and the other ISAKMP attributes should stay as they are.

In `Usuario`, the VPN enablement builds a set of `fw1isakmp-*` attributes: the auth method, the encryption and hash methods, and the transform "ESP". It applies each of them with `LDAPModification.REPLACE`. The shared secret is a constant literal, "SHARED_SECRET_PLACEHOLDER", so every entry in the directory ends up holding the same string. I want a fresh value per call, produced by the random password generator in `tesa.dh.gu.util`. `RandomPasswordGenerator.generate(20)` gives a 20-character string. Keeping it inline in the same `LDAPAttribute` constructor leaves the modification set and the other attributes untouched.

There is one behavioural consequence. Because the attribute is written with REPLACE, calling `altaFW1VPN` again on a user who already has it now overwrites that user's secret with a new one instead of rewriting the same constant. The existing test calls it twice in a row and never reads the secret, so that still holds. The test should enable a second user, compare both users' `fw1isakmp-sharedsecret` as read back from the server, and assert that the two values differ. It should also remove the second user in the `finally` block so the test leaves the directory clean.